Some coroutine values in this code are still typed with unclear short names instead of the Kotlin coroutine types they really are. In RouteEditorContent the value taken from the composer is one such case. The code should use the real coroutine types so it reads clearly and stays consistent with neighbouring code that now uses them.

In RouteEditorContent, linkLabel is declared as F1.i_2 and filled from composer.b.h(). The comment nearby says the value built below takes its inputs from linkLabel and the DelayedStatusUpdater built just above, so linkLabel is probably a coroutine context used alongside that updater, not a label at all. The related transform already moves from F1.g_2 and Y1.s_2 to CoroutineContext.Element and CoroutineDispatcher, so F1.i_2 is very likely CoroutineContext. I will declare linkLabel as kotlin.coroutines.CoroutineContext and add that import.

I am not renaming the variable, and I am not touching the remember logic keyed on routeKey. Keeping the change to the type alone keeps it small. I still need to check that h() on composer.b actually returns CoroutineContext after the wider retyping. I also need to check that every consumer of linkLabel accepts that type, or the code will not compile. Behaviour should stay the same, so the existing tests for building the delayed status updater ought to pass as they are. At most, a compile check is needed.